The KML import list misbehaves once rows are recycled or a search is typed. In select mode, ticking one file and scrolling can drop or change the selection of another file. A row can keep the group colour, the share action or the loading spinner of the file it showed before. While a search runs, the list's reported size can change before the list is told to refresh. Each row should show and act on only its own file, selections should hold through scrolling, and search should switch to its result in one step.

In onBindViewHolder the checkbox's new OnCheckedChangeListener is attached after setChecked. The comment there claims this stops a recycled holder's old listener from rewriting another measure's state. The claim is wrong. When setChecked runs, the holder still carries the listener from its previous bind. If the checked state changes, that old listener fires and updates the selection of the measure the row used to show. That is how a tick on "Farm" can be lost when its row is rebound for another file. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, and then attach the new one afterward as the code already does. A listener that checks the measure's current state before acting would also work, but it is more fragile. Clearing first is the usual RecyclerView pattern and leaves the listener body as it is.

The group block has the same stale-state problem. A group colour of 0 means none is set, and in that case nothing is changed, so a recycled row keeps another group's colour filter and text colour. I plan to reset both before the branch: clearColorFilter on groupIcon, and the R.color.textSecondary colour on groupNameText. I assume that resource matches the layout's default, which I still need to confirm. The shareButton listener is only set on the connected path, so the offline branch must set it to null. Otherwise an offline row could share the file it showed earlier. onLoadFailed returns false without hiding progressBar, so on failure the spinner stays on screen next to the placeholder. It should be hidden there too, and the return value stays false so Glide still shows the error drawable.

The filter has a threading bug. performFiltering runs on the filter's worker thread but assigns `measures` directly, in both the empty-query branch and the filtered branch. getItemCount can then report the new size before publishResults notifies the adapter, which can break RecyclerView's consistency checks. I will build the result into a local `found` and return only that in FilterResults, so `measures` is assigned in publishResults alone. I still need to confirm that publishResults assigns `measures` from results.values before notifying. If it only notifies, it must take over the assignment.

SavedMeasureAdapter has the same checkbox, group colour, spinner and offline-share issues, so it gets the same fixes. KmlFileAdapter has the same worker-thread filter assignment. It also leaves .json row state (title, check, click listeners) on recycled non-json rows, so those fixes belong in the same change.

There are a few edge cases. Clearing the listener must happen before every setChecked branch, including the selection state 0 path that hides the checkbox. Otherwise a hidden box that is unchecked later could still fire. Resetting the group colours has to happen even when getGroupName is null. The offline share reset must not touch the connected path.

A test should pin down two behaviours. First, while a search is in flight, getItemCount still reports the old count of 3, and only after the result is published does it report 1, then 3 again for an empty query. Second, after entering select mode and ticking "Farm", binding one holder to Farm and then rebinding it to another file leaves getSelectedMeasures containing exactly Farm.